The tab pager adapter no longer builds against the reworked app layout model, which now exposes the main background colour as a property rather than through a getter call. The subcategory tab and the EPG schedule tab should still receive the same background colour.

Right now the adapter reads the colour with appLayout.getMainBackgroundColor() in two places. The first puts it into the "background_color" bundle entry for the subcategories fragment. The second passes it to ScheduleFragment.newInstance when ResellerProvider.showEventsInEpgTab() is true. The layout model is being reshaped alongside other classes. MainViewModel, for example, moves to bottomNavVisible and firstFragment properties and gains setTabLayHeight and setTopBarHeight. The app layout model probably now offers mainBackgroundColor as a property, so the explicit getter call no longer resolves.

I only switch these two reads to the property and leave the call sites otherwise unchanged. I am not adding a wrapper getter back, because that would keep two ways to read the same value. toTabUiConfig() and getLayoutNameForAnalytics() stay as calls here. Other call sites, such as currentLayout.getLayoutName() in the tab-layout fragment, are changing in the opposite direction, so each accessor needs checking against its new declaration rather than being converted blindly. A test should confirm that both the subcategories bundle and the schedule fragment still receive the layout's background colour, including when that colour is null.